The composable text helpers used by ActionDispatcher are scattered across unrelated classes. DigestReader holds showText, and Binder2 holds buildTitle, buildTextLabel and buildArrowIcon. These UI builders should live together in one text-focused place, so callers find them in one spot and the utility classes keep to their own jobs.

Right now ActionDispatcher's invoke switch routes case 2 to DigestReader.showText and cases 6, 7 and the default branch to Binder2.buildTitle, buildTextLabel and buildArrowIcon. Each call passes the label, the Composer, and a changed-flags value from DigestReader.stableKey(1). DigestReader seems to be mainly a flags and keys helper, and Binder2's name says nothing about text, so putting composable text rendering there is confusing. I'm gathering these four functions into one TextSection holder and pointing the dispatcher at it.

I'm leaving the stableKey(1) calls on DigestReader because that helper belongs where it is. Only the owning class changes, so each branch should keep the same argument order and the same unit return. Other dispatchers and tasks that call these functions also need their references moved. TailSwitchTask is already getting a similar relocation for renderPlaceholder. Compilation is the main check. A quick UI check that title, label, arrow icon and plain text still render for their variants would confirm nothing was miswired.